The app talks to the app store's billing service in three places: the purchase list in the request base class, the product-details lookup in PremiumRequest, and the buy intent in BaseActivity. Each one builds the same raw binder transaction by hand. The header, parcel handling and reply parsing are copied three times and can drift apart. I want one shared call that all three use, with no change to the data sent or received.

Right now SpiceRequestBase has a private getPurchases that writes the interface token, version 3 and the package name from FinmonitorApp.instance, then "inapp" and a null string. It transacts GET_PURCHASES, reads the exception and unparcels an optional Bundle, and recycles both parcels in a finally. PremiumRequest's getSkuDetails is the same code except that it writes a presence int of 1 and then the query Bundle, and it keeps its own copy of BILLING_DESCRIPTOR. BaseActivity does it inline, using the activity's getPackageName(), writing "fullversion", "inapp", null, and recycling in a finally next to unbindService. The only real differences are the transaction code and the trailing arguments. So I'll widen getPurchases into a public static helper that takes the code and varargs. A Bundle argument gets the 1 marker and writeToParcel; anything else is written as a String, including null.

The callers then shrink. PremiumRequest drops its Parcel and FinmonitorApp imports and its descriptor constant. BaseActivity drops its Parcel import and parcel recycling, keeps unbindService in its finally, and imports SpiceRequestBase. I should confirm that the activity's package name matches FinmonitorApp.instance's, which it probably does. One edge case: a null must be passed next to another argument. A lone null would bind to the varargs array itself and cause a NullPointerException in the loop. All three current callers pass more than one argument, so they are fine. A test with a fake IBinder should capture each of the three request parcels and check they are identical to today's, including the Bundle marker and the null strings.